On the comment screens, closing my own reply's delete prompt from outside, or picking someone's reply and then moving to another comment, leaves stale state behind. The next prompt can show the wrong action or go to the wrong target. Each tap should start fresh.

The screen reuses one popup, popTheirProfile, for both the delete prompt on my own reply and the "回复" prompt on someone else's. My guess is that the screen keeps the pending choice, delete or reply and its target, in fields. Those fields are cleared only when the user acts inside the popup. A dismiss from outside skips that path, so the old mode or target carries into the next tap. The fix probably belongs in the activity: reset that state whenever a prompt opens or closes, not only on a button press. The same problem likely affects both topic screens.

In this test I open my own reply's prompt and dismiss the popup directly. Then I tap another reply in the same list. I assert that the new popup's title reads "回复" and that sending "谢谢" records "王丽回复@李娜:谢谢". I also assert that the first reply list still has 3 entries, so nothing was deleted along the way.